The download code in CourseDetailActivity gates executeOnExecutor behind a bare "SDK_INT >= 11". The number doesn't say which release it means, so readers have to look it up. The check should name the API level instead, matching the cleanup of other magic Android constants across the app.

In CourseDetailActivity, two download paths start a CourseDownLoadTask: the one handling pub and the one handling mPub. Each compares SDK_INT against the literal 11. From that level they call executeOnExecutor with CourseDownLoadTask.THREAD_POOL_EXECUTOR, and otherwise they fall back to the other branch. The nearby comment explains why: from API 11, execute() runs tasks one at a time. The code itself never says that 11 is Honeycomb, though. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparison stays >=, so the behaviour is identical on every device.

I could add a Build import and shorten the expression. But this file already spells out android.os.Build.VERSION.SDK_INT in full, so I'll keep the same fully qualified style and touch nothing else. The same swap is going into ShelfVideoFragment and BookDetailActivity, alongside Toast and KeyEvent constant cleanups elsewhere, so the codebase stays consistent. No runtime test is needed beyond confirming the build compiles and downloads still start on the pool executor.